The domain type for a league club is named `Team2`, which says nothing about what it is. It sits beside the `Team` sealed interface and `RemoteGameTeam`, so readers have to guess how the three relate. Rename the club type to something meaningful everywhere it is used, with no change in behaviour.

In this screen, `LoadedContent` keeps the user's picked club in `selectedTeam`, a `MutableState<Team2?>` held through `rememberSaveable`. The same class appears across the app: `DefaultTabInfo`, `TeamWebAction`, `TeamOption`, `TabSelection`, the team selection events and states, and tests. The KDoc on `Team` describes it as a league club as opposed to a feed-only `RemoteGameTeam`, but the name "Team2" reads like a leftover version number. I'll rename it to `LeagueTeam`, which matches that KDoc. Two files import it under the alias `Team`; I'll keep those aliases and only change the import target. That avoids touching every use site there, though the alias still overlaps with the `BaseTeam` alias of the interface.

This is a pure type rename, so here I only change the import and the generic type on `selectedTeam`. The `rememberSaveable` behaviour stays the same as long as the renamed class keeps its saveable form, which probably means Parcelable, across configuration changes and process recreation. I'll check that. Every reference has to move together, including KDoc links and test constants such as `TORONTO_MAPLE_LEAFS`. The existing tests should pass unchanged apart from the name, and that confirms nothing else moved.